On the convenience list screen, a pull-to-refresh shows the refresh toast, but the refresh indicator keeps spinning afterwards and never goes away. The indicator should be dismissed once the refresh handling finishes, so the list returns to its normal state and the user can refresh again.

At present the refresh listener on mIrv is the method reference ConvenienceListActivity::showRefreshToast. It shows the toast and does nothing else, so nothing ever tells the recycler view that refreshing is over, and the header stays in its refreshing state. The load-more listener uses the same pattern with showLoadMoreToast. Whether that path has the same problem, or whether the footer view handles its own state, still needs a look. I am keeping this change to refresh.

The fix is to swap the method reference for a lambda that calls showRefreshToast and then mIrv.setRefreshing(false). Making showRefreshToast reset the indicator would need it to reach mIrv, so I keep the reset inside the lambda, next to the view it belongs to. Since there is no real async work, stopping right after the toast is fine. A later real data load should move the setRefreshing(false) call into its completion callback. A test should check that after a refresh the view is no longer refreshing, and that a second pull fires the listener again.